The column compatibility check gives wrong answers in two places. A numeric target with larger precision but fewer integer digits, such as NUMBER(12,6) for a NUMBER(10,2) source, is accepted even though it cannot hold all source values. A character-semantics source compared with a byte-semantics VARCHAR2 target is sized by byte length rather than character count. Both should report correctly whether the target can hold the source.

Right now the NUMBER branch matches when targetPrecision is at least sourcePrecision and targetScale is at least sourceScale. That is not enough, because a higher scale takes digits away from the integer part. NUMBER(10,2) has eight integer digits, but NUMBER(12,6) has only six, and it still passes. The real rule is that integer digits (precision minus scale) and scale must each be at least the source's. I'm keeping the scale clause and replacing the raw precision comparison with the integer-digit difference. The comment should say integer digits instead of precision. Its examples still hold: NUMBER(12,2) fits and NUMBER(12,1) does not. Tests should cover (10,2) against (12,2), (12,1), (12,6) and (10,2).

In the character-to-byte path, the comment says the target needs three bytes per source character. The code multiplies CHAR_TO_BYTE_RATIO by sourceDataLength, which is probably already in bytes, so the requirement gets inflated. It should use sourceCharLength both in the MAX_VARCHAR2_COLUMN_LENGTH guard and in the target comparison. A test should pin a char-semantics source whose data length differs from its char length.